The VIP purchase page no longer builds against the current view model and shared helpers. It still assigns the selected plan and the pay method directly on the model. It calls purchase and login methods the model no longer offers, and it uses the old SMS login dialog parameter names and the old price-trimming helper. The page needs to compile again and go through the same event-driven path the other VIP screen uses. Plan selection, pay-method choice and the buy button should keep their current behaviour, including opening the login dialog when a login is required.

Right now BuyVipPage talks to its model through mutable fields and direct methods. A plan card's click sets model.selectedItem.value to the index. The three pay-method rows set model.payMethod.value to "1", "0" or "2", with the WeChat and Alipay rows guarded by canWx and canZfb. The buy button calls model.kmExchange() for "2". Otherwise it asks model.isLogin() and then calls zfbPay() or wxPay(), or sets showLoginDialog when the user is not logged in. The other VIP screen already sends VipEvent.SelectMembershipPlanEvent and VipEvent.VipPayChangeEvent through viewModel.handleEvent. The view models call Config.isLogin() as a function. Their buy callback receives an Int, where -1 means the user must log in first. This page was left on the old surface, so it is out of step and probably fails to compile.

I'll route the user intents through handleEvent with the same two events VipPage uses, so both screens share one entry point. The plan card sends SelectMembershipPlanEvent(index). Each pay row sends VipPayChangeEvent with its code. I keep the canWx and canZfb guards around the WeChat and Alipay rows. The card-code row stays ungated. Tapping a card still doesn't change the highlight by itself, because VipItem reads plan.isDefaultCheck. Any visible change depends on what the model does with the event, which I leave alone here.

For the buy button I'll call BuyClick(model, showLoginDialog)() in all three branches instead of the separate kmExchange, zfbPay and wxPay calls. That way the purchase logic lives in one place and gets the login dialog state it needs for the -1 case. The page-level check becomes Config.isLogin(), matching the view models. I keep the outer branching on payMethod and the else that opens the login dialog. That leaves the UI flow as it was. I could collapse the branches now that they call the same thing, but I'd rather keep this step small and easy to review. I still need to check how BuyClick picks the payment route from the model's pay method. I also need to check whether it treats the card-code case without a login the way the existing comment describes.

The other breaks are simpler. SmsLoginDialog now takes showDialog and model instead of show and m. The price text now calls trimDot as an extension on the string: m.trimDot(), plan.vipPrice.trimDot() and plan.originalPrice.trimDot(). The display format doesn't change. The monthly figure on the left and the stored current and original prices on the right are shown as before. I need imports for VipEvent and Config.

Edge cases: payMethod can be unset. Anything other than "0" and "2" still falls through to the last branch, as the comment says. I should confirm that handleEvent and BuyClick reject an unset method rather than starting an order. The view model shows a "请选择支付类型" toast when no pay type is chosen, so that path probably covers it. If WeChat or Alipay is unavailable, the tap is still ignored before any event is sent.

A test should pin down these behaviours. Tapping a plan card sends SelectMembershipPlanEvent with that card's index. Tapping each allowed pay row sends VipPayChangeEvent with "1", "0" or "2". Disabled rows send nothing. With a logged-out user and WeChat or Alipay selected, the buy button opens the login dialog and starts no purchase. The SMS dialog still opens and closes from showSmsLogin.